The table on an auto-filter can be read through two accessors that return the same range, and the pane's row-pixel metric is read through a name that suggests a start row. That misleads callers and invites drift. Every caller should go through a single range accessor and a clearly named pixel accessor, with unchanged behaviour.

Here, `doorAt` and the grid-range check in the bar-opening path both build a `CellRange` from `page.getPaneStartRow(...)`, then row padding, row position and column position. Other callers store that same value in variables such as `rowHeight`, and one compares it against zero at the top edge. So the name misleads. The filter branch calls `f.getTableRange()`, and in `AutoFilter` that method only returns `range`, exactly as `getRange()` does. I am dropping the duplicate instead of keeping both, so that nothing else picks up the wrong one.

In this file I switch both `CellRange` constructions to the pixel accessor and the filter lookup to `getRange()`. I keep argument order and the `r2.contains(r)` decision untouched. I still need to confirm that the pixel accessor returns the value `getPaneStartRow` did for every pane type. Every other caller must move too, including `AutoFilter`'s own subtotal code, the row and column cursors, `SelectionView`, the chart mouse handler, `RangeHelper` and `CellDropdown2`. A test should check that the table-versus-filter choice and the `gridRange.intersects(ranges[0])` result come out the same as before, including on frozen panes.